After a student corrects one of a submitted task's wrong questions, the correction does not stick when the task is reopened. Opening the same task again, for example from a notice, should count only the wrong questions still left to correct and list only those, not the ones already fixed. For student2's English task, which starts with two wrong questions, correcting the wrong choice should leave "共1道错题" and a list with only the plural-of-child question. Otherwise students keep seeing work they have already done and cannot tell what remains.

The existing test in WrongQuestionTest opens student2's English task (taskid 3) through HomeworkUtils.openTask, waits for TaskDetailActivity to show "共2道错题", and taps tv_error to reach FailedQuestionActivity. It then corrects the "He ____ to school every day." question, submits it, and checks that it drops off that screen while "写出 child 的复数形式" stays. Nothing checks what happens when the task is opened a second time. I suspect the count and the list on reopening are still built from the original result and ignore corrections already submitted. That needs a look in the code that loads the task result and the wrong list; the fix probably belongs there and not in the list screen.

I want the test to exercise the real path a student takes, so it opens the task again from MainActivity, exactly as the first time. Rather than copy the open-and-tap sequence, I move it into a static helper, openWrongList, which takes the count text to wait for. The first call waits for "共2道错题" and the second for "共1道错题". Because the helper waits on TaskDetailActivity's text before tapping tv_error, the new count gets checked on the way. Reusing the same MainActivity also means nextStarted has to return the newly started intent and not an older one, which I need to keep in mind.

The new assertions are that the reopened list shows the child question and does not show the corrected choice question. Since await only returns once the child question is visible, the assertFalse cannot pass just because the list is still loading. The production change that makes the count and list leave out corrected questions goes in other files.